When a document's thumbnail is saved, its file name is built by appending a hard-coded ".thumb" suffix to the document path. The suffix should come from the single shared definition of the thumbnail extension. That way the writer cannot drift from other code that looks for thumbnail files.

In UMLDocument, the thumbnail step draws the scaled bitmap onto a canvas and then opens a FileOutputStream on the document path plus a literal ".thumb". It compresses the result as PNG. This literal is probably duplicated wherever thumbnails are listed, loaded or deleted. If one copy changes, thumbnails get written under a name nothing reads. Utills already holds shared helpers, so I am referencing a thumbnail-extension constant there, Utills.EXTENSION_THUMB, instead of keeping the string inline. I could have added a local constant in UMLDocument, but that would not help the readers elsewhere. I need to confirm that EXTENSION_THUMB exists in Utills and equals ".thumb", including the leading dot, so existing thumbnails keep their names.

Other places that compose or strip ".thumb" still need a look, so they can switch to the constant too. A test should save a document and assert that the thumbnail file appears at the document path plus ".thumb". Nothing else about the output changes: it is still PNG, written at quality 100.